The billing jobs test only checks that the subscription page is refused before Play's plans have loaded. Its comment still says there is no Play Store in the test, which is no longer true. Nothing checks that the paywall actually opens once the plans are ready, so the normal path a user takes to buy is untested. I want the test to show both halves: refused with the "try again later" toast while plans are loading, and opening the subscription screen once they have loaded. The network-off and already-subscribed refusals should keep working after that.

Right now the first assertion in the `gotoSubActivity` test expects `false` and the "Purchase is not available now, please try again later" toast. The comment gives the reason as the test having no Play Store. That was the only state the test could reach. Now the test setup seems able to stand in for Play's plans, so `isReady()` can become true and the opening path can be checked.

Readiness probably does not arrive on its own. In the app, the splash watches the plans load, which likely means the ready LiveData only starts loading when something observes it. So I will attach a no-op `observeForever` on `getIsReadyLiveData()` to mimic the splash, then `waitFor` `isReady()` to settle. I prefer this to forcing a ready flag, because it goes through the same trigger the app uses. The first, early call stays before the observer, so the "not yet" refusal is still checked. Only then do I expect `gotoSubActivity` to return true. The next started activity should be `SubcriptionActivity`, compared by component class name.

Order matters for the later checks. The network-off case now runs while billing is ready, so it pins that connectivity is checked even when plans are available. It still expects "Network unavailable, please try again" and then restores the network. The already-subscribed case follows and should still refuse with "Subscribed successfully".

The `BillingTesting` helper's `setPaid` no longer takes the application, so every call in this class changes to `setPaid()`. That includes the masked feature screen test and the expired-purchase test. I also need `assertTrue` and the `SubcriptionActivity` import. The test should pin the refusal before readiness, the real launch of the subscription screen after readiness, and the two refusals that follow.